The status-reporting interface that login flows use is being renamed, along with the related handler callback and the device-info comparison. The connection login flow still calls the old reporting method, so it will not build against the renamed API. It needs to follow the new names without changing which state or status code it reports in any case.

ConnectionLoginFlow sends every outcome through this.reporter.report. On app update required it sends SUCCESS with 200. After a request, it switches on client.getRequestResult(). OK and HTTP_ERROR pass the client's HTTP status. EXCEPTION and NO_CONNECTIVITY both pass 502 rather than the request's status. The default case does nothing. The reporter's method is being renamed to send, so every call site here has to move with it. I'm only renaming. Adding a compatibility alias would leave two names for one operation, which defeats the point of the rename.

Other places change with this. ApiRequestQueue.registerDevice switches from isSameAs to matches, and its anonymous StatusIntHandler now overrides onPair instead of onStatus. Any other implementers or callers probably need the same edits, so I'll search the project for leftover uses of the old names. A test should confirm that each request result still maps to the same state and code, especially the 502 for EXCEPTION and NO_CONNECTIVITY and the 200 for update required.